When a write on the passive transport fails during flush, the error is only logged and the caller believes the data was sent. The buffered message and the consumed sequence number also stay behind. Flush failures should reach the caller as transport errors, so that RPC layers can react. Closing the socket must still send its CLOSE message even if the final flush fails.

Right now flush() takes writeStateLock, sends the pending message if there is a connection and a message, and catches every exception. It logs the exception and returns normally. The caller gets no signal, so a Thrift client or server goes on as if the bytes went out. The half-sent message also stays in the message field, and the sequence number it took from sequenceGenerator stays used. Because of that, the next message or the CLOSE would skip a number the peer never received. I'll keep the log and then clear message, decrement sequenceGenerator, and throw TTransportException wrapping the cause. The method signature changes to declare that exception.

close() calls flush() before the CLOSE goes out, and the comment there says the CLOSE takes the next sequence number. close() should not abort because the last flush failed. So I'll catch the exception there and go on, since flush already logged it. Other callers of flush() probably need a look to make sure they handle the checked exception. A test should check that a failing write throws, leaves no message behind, and gives the following message the same sequence number.